Onboarding image prefetching currently downloads images through the image downloader with fetch, instead of putting them into the shared media cache. Prefetched onboarding images should land in the media cache, so later screens can use them without downloading them again.

Right now the provider in CardPresenterHolder builds an ImageCollector at case 28 from an OnboardingDravoVioMapConfig and an ImageDownloader, both taken from its suppliers. The prefetch step in SwitchCallback, unless cancellation is requested, calls imageCollector.resolver.fetch(str). That is a plain download. The result probably isn't kept anywhere the rest of the app reads from. I think the prefetch should go through MediaCache instead, and call cache(str) so the work actually warms the cache.

I'll swap the type in three places: ImageCollector's constructor and its resolver field, the cast in case 28, and the call in SwitchCallback. I'll keep the field name resolver so the call site stays unchanged apart from the method. The supplier behind supplier2 for case 28 still needs a look, to confirm it now provides a MediaCache and not an ImageDownloader. Otherwise the cast fails at runtime. The cancellation branch stays as it is. A test should check that prefetching an onboarding image URL calls cache on MediaCache, and that a cancelled prefetch still returns the CancellationException task.